The cosmetic modeler has to build its wing and pet forms, and it should offer the same fields the admin creator screen already defines for each cosmetic kind. Today those field definitions can only be reached inside the creator screen. Without shared access they would be copied and would drift apart.

At present `build()` in AdminCreatorScreen assembles the field list for the current `kind`. It adds id and name, then kind-specific entries such as the `b_life` number field, writes the result straight into `fields` and clears `focused`. The `Kind` enum is private. So nothing outside the screen can get at a kind's form definition. The modeler needs exactly these fields for wings and pets, and copying them would let the two forms diverge.

I'll move the list construction into a package-visible static method that takes a `Kind` and returns a fresh list. `build()` then just assigns that result and resets focus. `Kind` loses `private` so callers in the same package can name it. I'm not exposing `build()` itself, because it mutates screen state. Each call should return a new list so the two screens never share mutable `Field` objects. The modeler code that calls this still needs writing. A test should check that `fields(Kind.WING)` gives the same field ids as the creator's form for that kind.